The `onActivityResult` handler in `AuthFragment` branches on bare numbers: 6500 for the friend-recommend popup, 8600 and 8700 for its results, and 64206 for Facebook sign-in. These literals are opaque and can drift from the values other screens use. The handler should compare against the project's shared named request and result codes, so the meaning is clear and stays consistent, with no change in behaviour.

Today `onActivityResult` checks `requestCode == 6500` and then `resultCode == 8600 || resultCode == 8700`. When that matches, it calls `presenter.onPopupRecommend(false)` and `presenter.onLoginFinish()`. Further down, `requestCode == 64206` forwards to `facebookCallback.onActivityResult`. None of these numbers explains itself, and whoever launches the recommend popup or sets its result has to use the same values. I want both sides to read from one source, so I'm swapping the literals for entries in `net.elvivex.common.data.Constants`: `EVENT_REQUEST_CODE_FRIEND_RECOMMEND`, `RESULT_OK`, `RESULT_CANCEL` and `FB_SIGN_IN`.

Before relying on them, I need to check that each constant exists and holds exactly the number it replaces. If `FB_SIGN_IN` is not 64206, Facebook results would fall through and the callback would never run. If `RESULT_OK` actually means Android's `Activity.RESULT_OK` (-1) rather than 8600, the popup branch would stop matching. A constant with the same name but a different value would silently break login completion.

I add the import and leave the Google branch and the lateinit `facebookCallback` caveat untouched. A test should check two things. Each named code reaches the same presenter calls as before. A Facebook result still reaches the callback.